The store feature dialog can only be opened from a full store detail response, even though it displays only the store's own info. Screens that hold just a store object cannot show it. The dialog should open directly from a store.

Today `StoreFeatureDialog.newInstance` takes a `WRetailStoreDetailVO`. The only thing it uses is `detail.getSTORE_INFO()`, which it serializes with `JsonUtils.toJson` under `KEY_STORE`. On the reading side the dialog probably deserializes that string back into a `WRetailStoreVO`. The wrapper type therefore adds nothing. It just makes callers fetch or build a detail object. The fix is to have `newInstance` take a `WRetailStoreVO` and serialize it directly. With that, the `WRetailStoreDetailVO` import is no longer needed.

I am not adding an overload that keeps the old signature. It would only preserve the same unwrapping, and the callers can unwrap `getSTORE_INFO()` themselves. Existing call sites still need a look and need to pass `getSTORE_INFO()` instead of the detail. A null store probably serializes to "null", and the dialog's reading path should cope with that. A test should check that the bundled JSON round-trips into the same store and its feature list.